SearchHelpFragment no longer compiles after the package and injection reshuffle. It still imports FragmentComponent from the old framework injection package and FinancialToolsController from the old controller package. It needs to build again against the current locations so search help keeps working.

Today SearchHelpFragment imports FragmentComponent from com.rensatec.compassBuzz.framework.injection.component and overrides injectComponent(FragmentComponent), calling component.showSearchHelp(this). It also imports FinancialToolsController from modules.financialtools.controller. Sibling code such as MakeDepositAccountsFragment already imports com.rensatec.compassBuzz.injection.FragmentNavigator, so the old paths are stale. I'll point the fragment at FragmentNavigator and at the process package, and change the injectComponent signature to match.

The override signature has to match BaseFragment's abstract method. I should probably check that BaseFragment now declares injectComponent(FragmentNavigator). I also need to confirm FragmentNavigator still exposes showSearchHelp, since injection is the only behaviour here. Renaming the type is less churn than reintroducing a FragmentComponent alias. SearchHelpPresenter's view interface is also moving from BaseView to PresenterView, so the fragment's implementation must still satisfy it. A build plus a check that search help opens and injects its presenter is the practical test.